In the font picker's click handling, the string passed along with the chosen font is called a "font name". It actually holds the flying text to display, or a placeholder when there is none. The name misleads readers. The value should be named for what it is, with no change in behaviour.

When an item is clicked, FontItemClickListener looks up the FontItem by position and reads the current TextInfo from flatTopView. It fills a local called fontName with either info.text or the font_please_input_words placeholder. That value goes to FontLoader.loadFont and into a new FontLoadCallback. In the callback, the fontName field is only ever assigned to newInfo.text, both on success and on the code == 0 failure path. So the value is the sticker text and never a font name. The font's identity already travels through fontItem, and onFontLoaded gets its own name parameter. The current naming invites confusion with those two.

I'm renaming the local, the constructor parameter and the field to text. That matches TextInfo.text, which is where the value ends up. I'm doing a plain rename rather than restructuring anything, since nothing is wrong with the logic. FontLoadCallback has to change in the same step so its constructor and field names line up. Behaviour stays identical. Existing tests would probably only need to confirm that the placeholder is used when info is null, and that the current text is kept otherwise.